The favorite products view model's saved-products fetch generation, recently-shopped fetch, pending clean-fetch handling and last-wished-product prepend logic are all private, so unit tests cannot drive or inspect them directly. These paths carry ordering and race-sensitive behavior, and we want tests that exercise them in isolation within the module, without making them part of the public API.

Right now `savedProductsFetchGeneration`, `fetchRecentlyShopped`, `runPendingSavedProductsCleanFetchIfNeeded` and `prependLastWishedProductToSavedGridIfMissing` are private members of `FavoriteProductsVM`. The logic inside them is subtle. The recently-shopped fetch snapshots persisted wishes from `ltkWithProducts` before the list is replaced. The pending clean fetch clears its flag and then calls `fetchWishes(isCleanFetch = true)`. The prepend returns early when there is no last wished product, when the id is blank, or when the product is already in `wishes`. Testing all of this only through public entry points is awkward and makes it hard to control the generation counter.

I'm widening these four to `internal` so tests in the same module can call them and read or set the generation counter. Reflection would be brittle, and `@VisibleForTesting` on a public member would leak into the API, so `internal` is the smallest change. The test sources need updating too, probably a new or extended test class for this view model. Those tests should pin down a few things. The clean fetch runs only when the pending flag is set, and only once. The prepend skips blank ids and duplicates. Wishes known locally are carried over to recently-shopped products that come back without one. A stale fetch generation does not overwrite newer results.